In the home accessories card, recycled rows show stale content. When an item has no accessories, the card keeps the previous item's background, title, "more" link and grid. The price field also keeps an old value when the new price can't be parsed. Rows should show only the current item's data.

In `onBindViewHolder`, an empty `item.accessories` (checked with `ArouterLogger.isListEmpty`) makes the method return early. Because holders are recycled, that leaves `rootView`'s background, `titleView`'s text, `moreLayout`'s visibility and the `recyclerView` adapter exactly as the last bind set them. I could hide the whole card, but the rest of the delegate decides layout. So I reset each piece the early return skips: null the background, clear the title, set `moreLayout` to GONE, and drop the grid adapter. The inner item binder has the same flaw. `holder.price` is assigned only when `formatFloat` parsing succeeds, so an empty or unparsable price shows the previous value.

For the price, I clear `holder.price` to an empty string before the parse attempt. That way only a successful parse shows a value, and the TalkBack description still falls back to the raw string. The comments need updating to match. Tests should bind a populated item and then an empty one to the same holder, asserting a null background, an empty title, GONE for `moreLayout` and a null adapter. They should also bind a valid price and then an invalid one, asserting the price text becomes empty.